The view-model factories in app.viewmodel, SearchFactory among them, are typed against the project's own DependencyProvider and FactoryProvider. They do not line up with the standard javax.inject Provider and Dagger's Factory that the DI graph expects, so they can't be plugged into generated Dagger components cleanly. They should speak the standard injection types and keep behaving exactly as before.

SearchFactory implements FactoryProvider<CareTasksViewModel> and holds two DependencyProvider fields, repository for ApiService and settings for RxDataRepository. Each get() calls newInstance with repository.get() and settings.get(), so every call produces a fresh CareTasksViewModel. The trouble is only in the types. Callers wiring this into a Dagger graph have javax.inject.Provider instances and want a dagger.internal.Factory, not the home-grown wrappers. I could write adapters that wrap a Provider in a DependencyProvider, but that just layers glue over an interface with the same shape. It is cleaner to retype the fields, the constructor and the static create(...) to Provider<...> and have the class implement Factory<CareTasksViewModel>.

The get() body and the per-call lookup stay as they are. The same edit applies to LocaleFactory, ThemeFactory, UploadFactory, AccountFactory, DownloadFactory, SettingsFactory and probably others in the package. Every call site of create(...) and of the constructors still needs checking, since anything passing a DependencyProvider will stop compiling. A test should pass stub Providers, confirm that two get() calls yield distinct instances, and confirm that each call invokes both providers.